When the narrator reads a sign, the four lines run together with nothing between them. A word at the end of one line merges with the word at the start of the next, so speech comes out garbled. Each line should be spoken as a separate piece of text.

Right now, when the player looks at a sign, the code gets the block entity at blockPos. If it is a class_2625, it builds one string from method_30843(0) through method_30843(3), calling getString() on each, and sends that to narrateText. The lines are joined directly, so "Welcome" on one line and "home" on the next become "Welcomehome", and the speech engine reads it as one word. The comment above the join even says there is no separator. The fix is to put a single space between each pair of lines and update the comment to match.

Blank lines will give repeated spaces, which text-to-speech probably ignores. I'd rather not filter empty lines here and make the join harder to read. A test should show that four non-empty lines produce text with exactly one space at each of the three boundaries, and that the first and last line text stays unchanged.